Saving an episode to a collection while logged out fails with an offline error, so the app tells the user to check their connection when the real problem is that they are not signed in. The failure should report that the user is not logged in, so they can be prompted to sign in.

saveEpisodeToCollection adds the collection to the episode's "collections" array in the "rssepisodes" document through arrayUnion, with success and failure listeners attached. If the guarding condition fails, it sends OfflineException to the emitter. The method's doc comment says this path has no online check, so an offline condition cannot be what sends us into that branch. The comment itself says a logged-out user lands there, yet it gets the offline error. Callers that map OfflineException to a "you're offline" message therefore mislead the user.

The fix is to emit NotLoggedInException in that branch and correct the comment to match. I'm not adding an online check here, because Firestore queues an offline write locally and does not fail it through the failure listener. Any subscribers that handle errors from this path probably need a look, so a logged-out state can trigger a login prompt. A test should run the method with no signed-in user and expect NotLoggedInException, not OfflineException.